The entrust tests check page contents but never which tab is highlighted. The bid-refusal test opens a job's grab view and later the broker's profile, yet a regression that leaves the wrong radio tab checked would pass unnoticed. The tests should also confirm that the grab tab and the broker tab start out selected.

In bidIsRefusedAndItsBrokerShown, the test opens the 数控车工 detail from page 4 of EntrustJob2Activity and reads the bids page of viewPager_course. It then launches the broker screen, checks the profile texts and reads viewPager_broker pages, clicking radioButton_broker2 to reach page 1. Nothing asserts the state of the radio tabs that drive these pagers. So a screen could show page 0 with the wrong tab checked, or with no tab checked, and the test would still pass. The same kind of gap is being closed in other tests, such as the wallet detail tabs and the grab tab on the hiring confirmation.

I will assert the state as the user sees it right after launch. On the detail screen, radioButton_grab should be checked before I read the bids page. On the broker screen, radioButton_broker should be checked before I click radioButton_broker2. Casting findViewById to RadioButton and calling isChecked is enough, and it needs only the RadioButton import. Checking the tab before any click keeps the test about the initial selection rather than the click handling.